The Robolectric tests that drive the app's screens, such as HomeTest, leave work queued on the main looper when they finish. That work can then run during a later test and disturb it. Each app test should end with its own pending main-thread work drained, so that every test starts clean.

Today HomeTest and the other screen tests run under RobolectricTestRunner as plain classes with no teardown. The screens they open, the home page among them, post work to the main looper that is probably still queued when the test method returns. Whatever is left over can run inside the next test and fail it or make it flaky. Adding an @After to each test class by hand would copy the same few lines into every file. Instead I am putting one abstract base class in the app package. Its @After idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each test class then only extends it.

For HomeTest that means one new import and the extends clause. StartTest, LoginTest, the goods, promotion, distribution, withdraw, count, supplier and helper tests get the same treatment, so every app-level test settles the same way. No new assertion is needed. The check is that the suite passes consistently no matter what order the tests run in.